When toolbar or menu customization is applied, any item whose id has no matching editor action gets its action cleared. Plain items that rely on their own listeners then lose their behaviour and state. Such items should keep working and stay as they are.

In CustomizeStore, for each configured button the code saves the button's text and calls setAction with whatever the editor's ActionManager returns for the id. Then it restores the text, because setAction overwrites the text with the action's name. When getAction finds nothing for the id, it probably returns null. setAction(null) then detaches any existing action and resets the properties the button took from it. For an item built as a plain AbstractButton with its own listeners, that call has nothing useful to give and can only disturb it.

The fix is to look up the action first and call setAction only when it is non-null. The text save and restore stays as it is; with no action it just puts back the same text. Doing the null check at the call site is simpler than changing what getAction returns, and it leaves every other caller alone. A test should check that a button with no registered action keeps its listeners and enabled state after customization. It should also check that a button with a matching action still gets that action and keeps its configured text.